When a screen is recreated, for example after rotation or after the system restores the activity, dialogs that were open come back. On the settings screen the weather palika (city) picker is restored without its parent context, leaving an orphaned dialog. Dialogs open at recreation should close instead of reappearing.

In the settings screen, tapping cvWeather shows WeatherDistrictDialog under the tag "weather_district". Choosing a district such as काठमाडौं then opens the palika list under "weather_city". These are DialogFragments, so the FragmentManager saves them with the activity state and re-adds them on recreate. The restored WeatherCityDialog probably has none of the callbacks or data the settings screen wired up when it opened the dialog, so it shows up stale or can crash. The same pattern shows up elsewhere: CSA activity and info dialogs, video links, office map and contact, the diary phase picker, livestock pickers, and the market edit dialog. So the fix belongs in shared dialog handling, or in each dialog, not in special code on the settings screen.

Closing the dialog on restore is simpler than rebuilding its state, and that state may not be serializable anyway. For this screen, the test opens the district dialog and waits for its adapter to fill, using idleUntil. It then taps a row and confirms that "weather_city" is present. Finally it recreates the screen and checks that no WeatherCityDialog remains among the fragments.